Several screens, including astronomy/tide, the HKO blog with its details and zoom views, major cities forecast and UV forecast, now exist as new activity classes. The application's activity-level Hilt component still lists injector entry points for the old screen classes and none for these. As a result, these activities either fail to compile into the component or cannot get their dependencies injected when they open. The activity component should cover exactly the current screens, so each one receives its injected members and stale entries for retired screens no longer hold the graph back.

Inside CalleVoApplication_HiltComponents, the activity component interface extends a long list of per-activity injector interfaces. That list still names calleVo_app_AstroTideInfo_GeneratedInjector, calleVo_app_DirectorBlog_GeneratedInjector, calleVo_app_DirectorBlogDetails_GeneratedInjector, calleVo_app_DirectorBlogImageZoom_GeneratedInjector, calleVo_app_MajorCitiesForecast_GeneratedInjector and calleVo_app_UVForecast_GeneratedInjector. It also names calleVo_app_WeatherPhotoDetails_GeneratedInjector and calleVo_app_precaution_GeneratedInjector. The screens now live as AstroTideActivity in hko.callevo.astrotide, HKOBlogActivity, HKOBlogDetailsActivity and HKOBlogZoomingActivity in hko.callevo.hko_blog, MajorCitiesForecastActivity in hko.major_cities_forecast and UVForecastActivity in hko.uv. Each of these has an injector interface installed in ActivityComponent with a matching inject method.

The real failure is the cast. DelegatingActivityBase2 is getting branches that cast generatedComponent() to AstroTideActivity_GeneratedInjector, HKOBlogActivity_GeneratedInjector and HKOBlogDetailsActivity_GeneratedInjector, then call injectAstroTideActivity and the like. If the activity component doesn't extend those interfaces, the cast fails at runtime. Even without the cast, nothing would implement the inject methods. So the new injectors have to join the extends list, and their imports have to be added at the top of the file.

I'll replace the old entries in place rather than list old and new side by side. The old names probably refer to screen classes that have been retired. Keeping them would tie the component to types that may no longer exist, and it would leave two injection paths for one screen. calleVo_app_ImageZoom_GeneratedInjector stays, because its screen wasn't moved. I'm dropping calleVo_app_WeatherPhotoDetails_GeneratedInjector and calleVo_app_precaution_GeneratedInjector without adding a replacement next to them. PrecautionActivity_GeneratedInjector is already imported, so precaution is probably covered by that entry elsewhere in the list, but I still need to check. Whether weather photo details still needs an injector at all also needs a look.

Other pieces have to move in step. The new injector interfaces for AstroTideActivity, MajorCitiesForecastActivity and UVForecastActivity need to exist, along with the HKO blog ones. The delegating activity base needs its switch cases wired. The singleton component implementation in DaggerCalleVoApplication_HiltComponents_SingletonC imports the new activity classes and probably needs concrete inject implementations for each new method. While I'm in that area, the worker factories change too. HKONewsNotifyWorker takes singleton-provided preference, resource-reader and download providers instead of constructing LocalizedStrings and HttpClientHelper directly. The lifecycle factory import changes as well. Those edits belong with this one so the graph stays consistent.

A test should open each moved screen: astro tide, blog list, blog details, blog zoom, major cities forecast and UV forecast. It should check that injection runs without a ClassCastException and that the injected fields are non-null. The project compiling is a baseline check. Beyond that, I'd assert that the activity component is assignable to each of the six new injector interfaces, so a later rename can't silently drop one again.